When the client connect task is started twice in quick succession, both runs can pass the "not connecting and not connected" check before either marks itself as connecting. Each then opens its own socket to port 8710. Only one connection attempt should happen, and the second start should just re-announce success.

Today run() reads apConnector.connecting and isConnected(), and only inside the try block, after logging, does it set connecting to true. Two tasks on different threads can both see connecting as false in that window. Each then creates a new Socket and assigns it to apConnector.socket, so one socket overwrites the other and the one left behind is probably never closed. The fix is to make the check and the claim one step. I take a lock on apConnector, compute whether this run should start, and set connecting in that same block before leaving it.

I keep the lock short on purpose. Holding it around the blocking socket.connect would stall every other caller that locks apConnector. Other places that read or clear connecting may need the same lock or a volatile field, and that still needs a look. A test should run two tasks at once and check that only one socket connect is attempted.